When the system recreates the launch guide (for example after a configuration change or a process restore), the guide's pages lose track of which page they are. They all behave as if they were the first page. As a result, the last page no longer shows its "start now" button, and a user who swipes through the recreated guide cannot leave it from the end. The guide should keep its pages across recreation, so the final page still offers the start button.

SplashFragment keeps its page number in a plain `index` field. `newInstance` assigns that field and attaches an empty `Bundle` as arguments. When the fragment manager rebuilds the fragment after recreation, it uses the no-arg constructor and restores only the arguments. So `index` falls back to 0, and the per-page logic that reveals `mLaunchImmediateStartRTextView` on the last page never runs. The fix is to put the index into the arguments Bundle and read it back through a getter. A `setArguments`/`onSaveInstanceState` pair of my own would only duplicate what the framework already restores. The same field-instead-of-arguments pattern appears in RelevanceGoodsFragment, ShopToOrderTabOrderFragment, ProductsSetUpFragment and HeadOfficeMenuListFragment. I'm converting those as well, keeping their old defaults ("", "1", 0, -1) as fallbacks for when an argument is missing.

For the test, I build LaunchActivity from a launcher intent via an ActivityController. I dismiss the first-run dialog with its right button, move the pager to position 2 and call `recreate()`. The rebuilt pager's adapter may be set asynchronously, so I wait until it is non-null before selecting position 2 again. Since ViewPager keeps neighbouring pages as children, I don't assume which child is current. Instead I assert that some child shows the start button as VISIBLE. Before the fix, every recreated page thinks it is page 0, so none should show it.